In the member event adapter's click handler, each id/articleId map handed to the article screen is held in a variable called `articleSegments1`. The name is unclear and suggests an ArticleSegments object. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

When an item is clicked, the adapter walks memberEventList and, for each entry, builds a HashMap holding "id" and "articleId". It appends that map to an ArrayList, which then goes into the Intent for ArticleActivity. The local holding each map is named `articleSegments1`. That is misleading: the value is not an ArticleSegments. It is a plain map of two identifiers, and the trailing "1" carries no meaning. I'll rename it to `idMap`, which says what it holds. I'm leaving the loop, the keys, the list order and the Intent setup alone.

This is a pure local rename, so nothing outside the method needs to change, and no test should see a difference. The maps' content and order stay exactly as they are. A quick check that ArticleActivity still receives the same list of id/articleId pairs is enough. Sibling adapters have similar numbered names, such as `addAsyncTask1` and `segments2`, and those can get descriptive names in the same pass.